The row model used by the selection lists has field names that no longer say what they hold. The database id sits in "timestamp", a size's lock version in "label", its sort order in both "subtitle" and "description", and the checked state of a row in "dirty". Anyone reading the size, colour and other selection sources has to remember this mapping, and it is easy to read or write the wrong field. The model and every source that fills it should use names that match the data they carry. What the lists show and select must not change.

Right now the size group source builds each ViewState by putting the Size id into setTimestamp and the sort_order into both setSubtitle and setDescription. It stores the lock_version, turned into a string, with setLabel, and records whether the row is picked with markDirty. The class comment even has to say that sort_order travels as subtitle and description and lock_version as label. That is the real problem. The names come from a general-purpose holder and say nothing about sizes or selection. Every reader has to translate them, and the colour sources carry the same translation for the id and the dirty flag.

I am renaming the fields in ViewState itself rather than adding wrapper accessors on top of the old names. With wrappers, both vocabularies would stay alive and the confusion would remain. The new names are id, lockVersion, originalName, storedSortOrder, sortOrder, removed and checked. Each one matches what callers actually put there. In the size source the two sort-order slots become storedSortOrder and sortOrder, and both still get the same sort_order value. That keeps whatever later code compares or edits them working as before. The class comment becomes a plain statement that rows also carry sort_order and lock_version.

This has to be a pure rename, so the order of calls matters. setEnabled still calls setChecked(true) internally, exactly as it used to call markDirty(true). In the listing paths that call setEnabled(show) before the id-matching loop, the loop's setChecked still decides the final state whenever workingIds is not empty. In the path that calls setChecked(hit) before setEnabled(hitted), a disabled row still ends up checked. I keep every call in its current position so none of this shifts. The in-loop removal from workingIds followed by the break also stays as it is. The text getters keep returning an empty string for null, and name keeps having no such guard.

Beyond this file, the colour group source, the colour source and the rest of the SelectionSource implementations must switch to setId and setChecked. So must any adapter, view or caller that reads getTimestamp, getLabel, getSubtitle, getDescription, isDirty or isSelected. The old methods disappear, so the compiler will point to each one. Places that read the old title or selected values still need a look, to confirm they really mean originalName and removed.

A test should pin the values getById returns for a stored Size. It should check that the id matches, checked is true, sortOrder and storedSortOrder both equal sort_order, and lockVersion is the string form of lock_version. It should also check that the listing methods mark exactly the ids in the working or selected lists as checked, and that disabled rows come out checked. Finally, it should confirm that unset text fields read back as an empty string.